Throughout the app, views are fetched with explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the code. The Withdraw fragment should look up its views the same way the rest of the app is being tidied, with no change in behaviour.

In `onCreateView`, Withdraw inflates `R.layout.recycleview` and casts the result of `view.findViewById(R.id.recycleview)` to `RecyclerView`. `EntryViewHolder` does the same with `TextView` casts for `dateView`, `coinView` and `descView`. Since the support library made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant noise and the source of the warnings. Removing them keeps the same types, so runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

I'm applying this consistently across Earning, WalletActivity, MoreGameActivity, BackActivity, SplashActivity and SnackBar, and dropping any imports that become unused. I keep casts where a subclass method is called directly on the result, for example when chaining `setText` on a `TextView`, because there the inference does not apply. Nothing new needs a test. The existing wallet screens should simply still build and render their lists.